When the login request fails with an exception while the device is online, the error is only logged and the screen carries on as if a response had arrived. A failed login request should instead get the same "Check your internet connection" message that being offline gives.

In the login AsyncTask, doInBackground sets isNetoff only when the device is offline. If makeHttpRequest throws, the catch block just logs the exception, and json keeps its starting value, probably null. onPostExecute dismisses the progress dialog and checks only isNetoff. So after a failed request it goes on to read a response that does not exist, which probably crashes or shows a misleading result. I will have the catch block record the failure in a second flag. onPostExecute will then show the existing toast and return when either flag is set.

I prefer an explicit flag to a json == null check because it matches how isNetoff already works. The same pattern is going into the profile, change-password, product-search and search-list screens. One case stays open: makeHttpRequest might return null without throwing, and that path still needs a look. A test should make the request throw while the device is online. It should then confirm that the dialog is dismissed, the connection toast appears, and no response handling runs.